CodeException is hard to read and risky to maintain. It scatters raw negative literals such as -327680 and -327699 through its constructor and message lookup, and the same base value appears twice. Nothing links each case label to the offset it stands for, and related exception classes have the same problem. I want these error codes expressed as named values tied to one base. The mapping should be readable and easy to check, with the computed codes and chosen messages left exactly as they are.

Right now the CodeException constructor and getMessage both compute -327680 - code when FlowState.mode is 0 and the code is not -65535. getMessage then switches on values like -327699, -327935 and -327681 to pick an entry from strings. Each case is really the base minus a small offset (19, 20 … 28, 255, and 1 through 5). The literal form hides that, and the base is repeated in two places. If someone edits only one copy, the stored code and the message lookup silently drift apart.

I'll introduce a single ERROR_BASE plus named constants ERROR_1 … ERROR_255 that equal the base minus their offset. Then I'll replace the literals in both the arithmetic and the case labels. The constants must be compile-time int constants so they stay valid switch labels. Each one has to reproduce its old value exactly: for example, ERROR_19 must equal -327699 and ERROR_255 must equal -327935. The -65535 sentinel and the default branch stay as they are. ResultException, ResultException2 and StreamException get the same treatment with their own bases, and each class must keep its own distinct value. A test should build a CodeException for each offset in mode 0 and check the resulting code and the message string. It should also check that -65535 still passes through unchanged.